The Moshi JSON adapters for our model classes don't build right now. PlanDetailsJsonAdapter calls its null check on moshi before super(), which Java rejects. Its toJson also reads PlanDetails fields directly, and the model classes no longer expose those fields for outside access. The other adapters have the same direct field reads. We need the adapters to compile again and to keep writing the same keys, in the same order, with the same values.

In PlanDetailsJsonAdapter, the constructor runs kotlinx.coroutines.g0.k(moshi, "moshi") before super(). Java requires the superclass constructor call to be the first statement, so this doesn't compile. I'll move super() to the top and leave the check directly after it, so a null moshi still fails before the options and adapters are set up. In toJson, every property is read straight from the field, as in v.dataVolume or v.calls. The model classes probably keep those fields private, with Kotlin-style getters, and that would explain the errors at every access.

I could make the fields public. But that changes the model API only so that serialization works, and it exposes state that callers shouldn't touch. Calling the getters that already exist is the better fix: getDataVolume, getCalls, getSms, getInternationalCalls, getRoaming, getNetwork, getTourist and getESim. The eSim getter is spelled getESim, and that needs checking against the model. The same switch from field to getter has to happen in the sibling adapters too, including PlanDetailsDto, BillItemised and BillItemisedDto, PrimaryTile, UserAccounts and the other single-field wrappers. Each adapter writes the same keys in the same order as before, so the output shouldn't change; BillItemisedDto, for example, still writes dateTime under "datetime". Null values still go through the nested adapters as before. A test should round-trip a PlanDetails object that has some null properties and check the exact key order and values. It should also confirm that building the adapter with a null Moshi throws.